A crash in an app that uses the SDK is not reliably captured in the running session today. The session should keep the crash, with its message and stack trace, in its data file, even when little memory is left and the session cannot be stopped normally. Crash filter rules from the verified settings must reach the crash handling, so it can decide whether a crashed session is kept. A newly started session should also get the current screen's tag.

EventRecorder holds the running session's event store, its config and its rage-click setup, but it has no way to write a crash into a session without stopping it. It also keeps none of the filter rules that a verified session's settings carry. The crash handler is being reworked to be installed at start and to evaluate crash rules. For that it needs somewhere to read those rules from, so I'm adding a volatile `filters` JSONArray that the settings path can set and the handler can read. For the low-memory path I'm adding `recordCrash(message, crash)`, a static Java entry point. It returns false when there is no running session or the store has no directory. Otherwise it takes the timeline at the current relative time, attaches a `crashData` object with the message and the crash JSON as `stackTrace`, and writes it to `data.txt` in the session folder through DataArtifactWriter. This avoids the full stop sequence, which probably needs memory and threads the handler can't count on.

While I'm in the session start path, I'm also calling `ScreenTagging.coordinator.startSession` with the elapsed time and the new id, so the front screen is tagged and buffered tags are replayed. A test should pin down that an uncaught exception in a running session leaves `crashData` in `data.txt` with the message. It should also check that the app's own handler is still reached afterwards, and that `recordCrash` returns false without a session.